The Session interface now exposes stock tracking as a property. Other parts of the data layer are moving to a shared error-conversion extension. The stocks repository still calls the old accessor form, so it no longer compiles. It needs to build and keep the same stock-quantity checks.

In canAddQuantity, StocksRepositoryImpl calls session.isTrackingStockEnabled() as a function. Session now declares isTrackingStockEnabled as a val, so the call has to become a property read. Nothing else changes. When tracking is on, the method still adds the cached quantityPerStock for the stockId (defaulting to 0.0) to previousEnteredQuantity and compares the sum with quantity using >=. A test should pin down that equality is allowed, that a missing stockId counts as zero, and that the method returns true when tracking is off.

I also import com.app.data.toErrorResult. It replaces castErrorResult as an extension on Result.ErrorResult, and its T is now bounded to Any. Every error branch in this file that used the old helper or per-type converters probably needs to switch to it. I still need to check that each of those call sites uses a non-null type argument.